Typing a feature query with a malformed regular expression into the annotation filter, such as name=[abc, currently throws an exception out of the filter instead of filtering. This is easy to hit while the user is still typing a pattern. The user should be able to keep typing: an invalid pattern should keep the annotation visible, as a null feature value already does.

AnnotationFeatureFilter splits the search string into name=regex queries. For each one, it gets the feature value as a string and calls featureValueAsString.matches(nameValue[1]). If the value is non-null and does not match, the filter tells the editor to suppress the annotation. String.matches compiles the pattern on every call, so an unbalanced bracket or a dangling quantifier throws PatternSyntaxException. That exception escapes select and probably disrupts the viewer's refresh while the user is mid-edit.

I'll add a small private static helper that wraps matches and catches PatternSyntaxException, treating it as a match. This way an invalid regex falls into the same "passes" branch as a null value, and the surrounding suppression logic stays as it is. I'm not going to pre-validate the whole query or show an error. Lenient pass-through is the least surprising behaviour while the user is still typing, and it keeps the change local. A test should check three things: an invalid regex keeps the annotation and leaves it unsuppressed, valid non-matching regexes still filter it out, and null values still pass.